When a page inside the in-app web view navigates to a link that should open a screen in the app itself (a deep-link style redirect), the web view just loads it as a web page. Such redirects should instead take the user to the matching app screen.

In SonyWebViewActivity, the WebViewClient's URL-loading override currently special-cases only mailto links, which it sends to shareViaEmail and returns true. Every other URL goes to presenter.onUrlLoading and returns false, so the web view loads it. Redirects meant for the app therefore render as pages or fail. I want one shared handler in the deeplinks package that takes a Uri and decides whether it is an app redirect. If it handles the Uri, I return true so the web view stops loading. Putting this in the presenter would mix navigation into it, and a reusable handler can also serve other entry points.

The check runs after the mailto check and before presenter.onUrlLoading, so mailto behaviour stays the same, and redirects the handler consumes probably should not reach the presenter. Uri.parse does not throw on odd strings, though the handler has to cope with missing schemes or hosts and return false. The new WebViewRedirectsHandler class has to be written. Tests should cover three things: a known redirect URL returns true and starts the right screen, an ordinary https URL is still passed to the presenter, and mailto still goes to email.